The report-user flow labels its data misleadingly. The value passed as "source" is really the locale of the reason text, and "additional text" is the user's extra details. These names should say what the values are, in the use case, the request body and the tracked event. That way readers and callers don't misinterpret the report. Behaviour must stay the same.

Today SubmitReportUserUseCase takes additionalText and source. It builds a ReportUserDto with selectedReason, requestId and partnerId, and passes it to reportApiClient.reportUser as report. After the call returns, it tracks an event with reportReason, source and requestId. The "source" string is in fact the locale of the reason. The DTO fields and the tracking event fields are being renamed to match that meaning: reason, reportTrackingId, reportedUserId and locale on the request side, and reasonText, reasonLocale and reportId on the event side. The api client's parameter is being renamed to body. So this use case has to follow, and I'm renaming its own parameters to additionalDetails and locale for consistency.

The logic stays the same. One UUID still feeds both the request's tracking id and the event's reportId, so the two can be matched. Tracking still runs only after reportUser returns normally. Callers that pass named arguments need updating. Whether the serialized JSON keys change with the field renames still needs a look at the DTO annotations. A test should check that the locale reaches the DTO and the event, that both carry the same id, and that a failing API call emits no event and yields a failure result.